The progression options selector, and several other Compose screens, build their modifiers through helpers with unclear short names such as `a_2.b`, `a_2.m`, `a_2.n` and `a_2.f`. A reader can't tell which call pads, which paints a background and which makes a cell clickable without tracing each one. Editing spacing or click behaviour is therefore risky. I want these chains written with recognisable Compose modifier names so their intent is obvious at the call site. What the screens draw must not change: the same padding values, backgrounds, shapes, click targets, modifier order and cell widths.

In the selector, the bordered card starts as `androidx.compose.foundation.a_2.b(clipped, cardBg, rectangle)`. From its arguments this is a background filled with a colour and a shape. The card's border then comes from `a0_2.d0`. The row modifier is `layout.a_2.m(bordered, smallGap)`, a single padding of 4. Each cell gets `a_2.b(weighted, itemBackground, rectangle)` for its selected or transparent fill. It is then wrapped in `a_2.f(itemModifier, false, null, clickable, 7)` and passed through `layout.a_2.n(..., itemGap, 9f)`. The three page columns all open with `layout.a_2.m(Modifier, SpacingScale.pagePadding)`. None of these names says what it does. The comments have to explain things like "outer padding of 4 is reused as the column spacing", which the code should make plain by itself.

I'll split the work by how much each helper hides. Plain padding can use the standard `padding` extension directly. The single-value form becomes `padding(Dp(...))`, and the two-value form becomes `padding(Dp(itemGap), Dp(9f))`, read as horizontal then vertical. I need to check that `a_2.n` really takes horizontal before vertical. If it is the other way round, the cells' 6 and 9 insets would be swapped without any warning. The values here are raw floats, so each one must be wrapped in `Dp`, and I'll add the `padding` and `Dp` imports.

Background and clickable are different. The existing calls pass a shape plus what looks like a defaults bitmask; the `7` on the clickable is one. Rewriting those as idiomatic `background(...)` and `clickable { }` would mean guessing which parameters that mask stands for. I'd rather route them through named bridge entry points in `libbridge`, keep the argument lists exactly as they are, and so keep the defaults. The other screens use the same approach. The scrim and gradient card in `QuestEnrollContent`, the sizing helpers in `ComposeHelpers` and the scrim in `animatedOptionCard` all switch to `BackgroundKtBridge`, `ClickableKtBridge`, `PaddingKtBridge` or `OffsetKtBridge`, or to plain `fillMaxSize`, `fillMaxWidth`, `width` and `height`. I'll make sure those bridge entry points exist and have overloads that match each argument shape I call them with.

Order matters more than naming. Modifiers apply outside-in, so each chain has to keep its sequence. For the cell that sequence is weight and shadow, then background, then clickable, then padding. That keeps the 6 by 9 padding inside the click area and inside the coloured fill. For the card it stays clip, background, border, padding. Turning nested calls into a fluent `.padding(...)` suffix could quietly reorder things, so I'll compare each rewritten chain against the nesting it replaces. The `remember`-guarded click lambda, the `startReplaceGroup` keys and the `LayoutWeightElementBridge.create(1.0f, true)` weight stay as they are. That means cells still get equal width whatever their label length, and a new click target alone still does not rebuild the lambda.

The border helper `a0_2.d0` has no named replacement in this pass, so it stays. The card's border therefore still follows the same shape argument. The page padding uses `SpacingScale.pagePadding` and the column gap `spacedBy(20f)` in all three option columns. Those columns are nearly identical, so I'll change them identically to avoid drift.

A test should check the outcome, not the call names. Worth pinning down: the row's outer inset of 4 and the cell insets of 6 horizontal by 9 vertical; the selected cell showing `styleTokens.fg` while the others stay transparent; a tap on a cell's padded edge still registering as a click; equal cell widths with labels of uneven length; and page padding on each options column. A screenshot comparison of the selector in selected and unselected states would catch a swapped padding order or a reordered modifier quickly.